The splash screen's two boot-config requests are hard to read and hard to maintain. The reactive chain is written with short, unclear operator and scheduler names instead of the standard RxJava calls. It also calls boot endpoints by names that no longer match the API service, and the Javadoc and branch comment name those endpoints too. Other request sites in the app are being moved to readable RxJava, so this screen should match them. Behaviour must not change: the same threading, the same retry-with-delay, and the same listener for each branch. Helper classes also need a way to set the splash-finished flag.

Today loadConfigWithoutLogin builds a service with createService(false) and calls getUserBoot. loadConfigWithLogin uses createService(true) and calls getGuestBoot. Both then chain c(d.a.m.b_2.b()), B(RetryWithDelayFunction.create()), a(b_2.a()) and d(listener), with b_2 imported from d.a.a.b. The names are unclear. From how the same chain is read in the sibling call sites, it is subscribeOn an IO scheduler, retryWhen with the delay function, observeOn the main thread, and then subscribe. The boot methods are probably renamed on the API interface to getOnBootApp and getOnBoot, the way the other sites move to getAuthCode, deleteFavVideos and downloadVideo. If so, the old names stop compiling.

I will write each chain with the standard calls: subscribeOn(Schedulers.io()), retryWhen(RetryWithDelayFunction.create()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the order, so the retry behaviour and delivery on the main thread stay the same. I will swap the d.a.a.b.b_2 import for AndroidSchedulers and use the full name for Schedulers, as the other files do. getUserBoot maps to getOnBootApp and getGuestBoot maps to getOnBoot. The createService flag and the listener on each path stay as they are: BootDataListener for false, BootDataListenerAlt for true. The Javadoc and the comment on the sentinel-credential branch must name the new endpoints, so nobody is misled.

Outside classes, probably the boot listeners, need to set the splash-finished state without touching the activity's internals. So I will add a static setJumpFlag(StartPageActivity1, boolean) that forwards to setSplashFinishedFlag. Its callers still need a look to confirm the name they expect.

There is no new logic here, so a test should pin down the wiring. The USERKEY/USERSECRET sentinel path must still reach BootDataListenerAlt through the createService(true) service, and the other path must reach BootDataListener through createService(false). Results must arrive on the main thread after work on IO, and failures must go through RetryWithDelayFunction before they reach the listener. setJumpFlag should flip the flag it forwards to.